The double-click handler on the text area calls EquationProcessor.txtDoubleClicked. That name says nothing about what the call does, which is toggle an equation's redundancy. The target method now has a name that says what it does, so the adapter and its comment should call it by that name.

DoubleClickAdapter.mouseClicked checks evt.getClickCount() == 2. Only on an exact match does it forward the event to the static EquationProcessor.txtDoubleClicked, so single and triple clicks do nothing. EquationProcessor is being tidied so its static entry points are named for what they do. The double-click handler becomes toggleRedundancy, and related callers are renamed the same way: handleMouse becomes mousePressed, reset becomes processEquations, and processGroups becomes displayDependencyGraph. After that rename, the old call here no longer compiles, so the adapter has to point at the new name.

The behaviour stays the same. The click-count guard is unchanged, and the same MouseEvent is passed through. I also need to update the class Javadoc so it names toggleRedundancy and doesn't keep the old name alive in prose. It's worth searching the project for any remaining references to txtDoubleClicked. A test should check that a click count of 2 reaches toggleRedundancy and that counts of 1 and 3 do not.